The debug test-switch settings file is read from and written to shared external storage, under the path that `getBaseDir` builds. On newer Android versions that location is hard or impossible for the app to reach. The saved settings should instead live in the app's own private files directory. Saving, loading, lookup and deleting from the test-switch screen should all use that same place, so overrides keep working.

Today `Util` builds the local properties path as `getBaseDir(context) + getPathName()` in three places: the startup load that fills `mLocalProperties`, the existence check before `getSDcardProperties`, and the `FileInputStream` inside the reader. `BaseTestSwitchActivity` writes and deletes the file through the same `getBaseDir`-based path. The root is external storage, and that is the cause of the trouble. I change each of these spots to `context.getFilesDir() + File.separator + getPathName()`, and the activity's writer uses `getFilesDir()` directly as its root directory. In the startup block I also reuse `propertiesFilePath` for the stream instead of building the path a second time, so the check and the read cannot drift apart.

I leave `getBaseDir` itself alone in this class because it is probably used for other files too. The other `Util` changes its `getBaseDir` to sit under `getFilesDir()` plus `defaultTag`. That is a different path from the one used here, so its callers still need a look. The `READ_EXTERNAL_STORAGE` and `checkSaveLocationExists` guards stay in place for now. A test should pin down that the path the activity writes to is exactly the path `Util` checks and reads. It should also check that deleting from the test-switch screen removes that same file, and that when the file is missing, values still come from assets.